When the system recreates a stage page, for example after a configuration change or after the process is restored, the page comes back without its stage. Its address and schedule are then missing, because the fragment kept the stage only in a field. A recreated stage page should show the same stage and schedule it showed before, just as a freshly opened one does.

Right now StageFragment.newInstance puts only the lineup filter id into the arguments and sets the stage on a plain field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments. So the stage field is null in onAttach, and the code falls into the branch that has no stage, with no stageInfo lookup. The fix is to make the stage recoverable from the arguments. Serialising the whole Stage object would be heavier and would duplicate what the model layer already caches. Storing its id is enough.

So newInstance also writes the stage id under "StageId", guarded for a null stage. In onAttach, if the field is null and the arguments contain that key, I reload the stage through ModelManager.getModel with ModelType.STAGE. That needs an import of Model. I keep the containsKey check so a fragment built with a null stage still behaves as it does today. ParkingDetailFragment and POIDetailFragment have the same problem and get the same treatment. A test should recreate StageActivity for a known stage and assert that a schedule row, such as the Ada Band event, still renders.